The gate-screen dialog and the UDP broadcast code in Header are driven by bare numbers: operate codes 0 and 1, and a send "way" of 1. A reader has to know that 1 means UDP by IP and 0 means XMPP, or that 1 means pull. These magic values should read as named intents throughout, so call sites stay clear and consistent. Behavior must not change.

In Header, two click paths open DlgGateScreen. One calls setOperateCode(1) and the other calls setOperateCode(0). DlgGateScreen already compares mOperateCode against named codes such as CODE_PULL and CODE_PUSH, so the literals in Header are the odd ones out. The two broadcast runnables set command.way = 1, then target 255.255.255.255 on CommandConfig.UDP_PORT. Elsewhere the same 1 means "by IP/UDP" and 0 means XMPP, with no names attached. I want every call site to express the same meaning through a shared name rather than repeating the number.

Header should use DlgGateScreen.CODE_PULL and DlgGateScreen.CODE_REMOTE in place of 1 and 0. For the way field I'll give CommandConfig named values for UDP and XMPP. CommandConfig already owns UDP_PORT, so it is the natural home. A separate enum would force changes to Command.way's type and anything that reads it. The same substitution belongs in DlgGateScreen's pull/push branches and in VoiceUtil. The named values must equal exactly 1 and 0, and CODE_PULL must be 1 and CODE_REMOTE 0, or the dispatch silently changes. I still need to confirm those existing constant values. A test should assert those constant values and check that a broadcast command still carries way 1, the broadcast address and UDP_PORT.